AwardUtil's daily learning-reward check is unreadable. It calls single-letter methods on something named `s()` and checks the date with `b_2.n(it)`, so nobody can tell which endpoints are hit or what the date test means. The check should read clearly: one of the article, course, meditation or fun reward checks, chosen at random. The same-day test should read clearly too. Behaviour must not change.

Right now checkReceiveAward fills a list with four observables, `s().g`, `s().L`, `s().b0` and `s().j`, all given the same empty params. It shuffles the list and subscribes to the first one through PresenterUtils' `asyncError`. Further down, a stored `spf_award_time` goes through `b_2.n`, and if that is true, lastGiftAward becomes 3 and the floating gift view is hidden. These opaque names are the whole problem. What they do is probably fine. The new award API service gives the four learnReward checkReceive endpoints readable names: article, course, meditation and fun. It comes through `awardApi()`. I want the four calls to map onto it in the same order, although the order doesn't matter once the list is shuffled. I'm assuming `b_2.n` is the same-day test that `DateUtils.isToday2` stands for, so I need to confirm they really are equivalent.

I'm also changing the `with(PresenterUtils)` block to call `asyncError<Boolean>(observable)` as a plain function instead of as an extension. I still need to check that PresenterUtils really declares it with that signature. The empty error handler stays as it is, so a failed request still leaves lastGiftAward untouched. The random choice, the params, the callback and the spf key should all stay the same. A test should mock one endpoint and check that the callback gets the parsed Boolean. It should also check that a stored timestamp from today sets lastGiftAward to 3.